The Store icon builds its fill colour through a custom ARGB conversion helper. The other icons create colours through the standard Compose `ColorKt.Color(long)` call. The Store icon should create its packed ARGB fill colour the same way, so every icon has one consistent colour path.

In StoreIcons, the ImageVector builder gets its fill from `ComposeJvm.SolidColor_constructor(ColorConversions.fromArgb(4278255899L), null)`. The comment there says this is a single opaque ARGB colour used for every subpath. Other icon files are moving their colour construction onto `ColorKt.Color`. MenuIconKt, ArchiveIcons and RozetkaIcons drop `fromArgb` helpers, and DeliveryIcons drops `ColorKt.b`. BlockIconKt and DeleteOrderIconKt already call `ColorKt.Color(4278255899L)` for the same literal. So this file is one of the last holdouts still on the local helper.

My fix is to call `ColorKt.Color` with the unchanged long and to add the `androidx.compose.ui.graphics.ColorKt` import. The literal stays as given, and so do the stroke cap, join and fill type. I still need to check whether `fromArgb` treats the long exactly as `Color(long)` does, meaning whether the top byte is alpha. If it does, the rendered icon is unchanged. A test should assert that the fill's colour equals `Color(0xFF01011B)`, which is fully opaque.